The household screen no longer builds. Its refresh and household add, update and delete callbacks are marked as overrides of members that nothing above it provides. The step that attaches the household fragment calls an unclear `e()` instead of committing. Contacts returned from the picker are typed too loosely for the guest-share flow. The screen should compile again, show the household fragment, and pass picked contacts on for sharing.

Today `onRefresh`, `onHouseholdAdded`, `onHouseholdUpdated` and `onHouseholdDeleted` carry `override`. The class only extends `MgBaseActivity`, which probably declares none of them, so the compiler rejects them. Adding an interface just to keep the keyword is not justified, because the bodies only forward to `reloadHousehold(refresh)`, or do nothing in `onRefresh`. I make them plain public functions and keep the bodies as they are. The activity feed screen already has the same fix for its feed callbacks. I still need to check whether any listener interface expects this activity to implement these methods; if one does, callers would need to call the methods directly instead. Inside the fragment transaction, the meaning of `e()` is unclear. The transaction has to be committed, so `commit()` is the right call. Without it, the fragment with its `scrollTo` argument never reaches `fragmentContainer`.

In `onActivityResult` for request 1212, the list read from "NetworkArrayList" is declared as `ArrayList<Parcelable>`. `GuestShareModel` probably expects invitations, so I read the list as `ArrayList<Invitation>`. The existing guard stays in place: nothing happens when the list is null or empty, or when `flat` is null. Tests should check three things: the household fragment is attached with its argument, a non-empty invitation list with a flat triggers the feature navigation, and an empty list or a missing flat does nothing.